The transfer help screen is built on its own, with a dedicated layout and its own setup, unlike the other plain help-note screens. It should show its help text the same way those screens do, so all help notes look and behave alike and the text lives in one string resource. Opening it must still count as one tutorial read.

Right now TransferHelpFragment is a plain Fragment. In onCreate it calls UsageStats.tutorialOpened(getContext()), and onCreateView inflates R.layout.fragment_transfer_help. That is a whole layout and lifecycle kept only to show static text, duplicating what SimpleNotesFragment already does for note screens. I will make it extend SimpleNotesFragment and set the inherited text field to R.string.help_transfer in a public no-argument constructor. I could pass the text through an arguments bundle instead, but the system recreates fragments through that constructor, so setting the field there survives recreation and needs no factory method.

Dropping my own onCreate means I must check that SimpleNotesFragment records the tutorial open. If it doesn't, the class comment's promise that each opening counts as one read would quietly break, so the call has to live in the base class or stay here. The help_transfer string has to hold the text that is now in fragment_transfer_help, and that layout is probably unused afterwards, which still needs a look. A test should check that the screen shows the help_transfer text and that the tutorial count goes up once per opening.